The social sharing list adapter starts the photo-wall activities through its owning fragment using a bare request code, 10001, in two places, and the header comment repeats that number. The fragment that receives the results is the one that should own this code. If the value ever changes on one side, picture results would silently stop being handled. The adapter should use the fragment's own definition.

When a picture-wall cell is tapped, the adapter builds an Intent for CommomShowAllAttachmentPhotoWallActivity with the record's "Attachments". It then calls startActivityForResult on _context, which is the fragment, so the result returns to that fragment's onActivityResult. The "show all" branch and the single-picture branch, which also passes "currentItem" as the tapped position, both use the literal 10001. The fragment must match against the same number, and today nothing ties the two together. I'll point both calls at SocialSharingMainFragment.REQUEST_CODE_PICTURE and reword the header comment to name it rather than the number. The fragment keeps ownership, and the adapter only reads the value. I don't want a separate constant inside the adapter, because that would still leave two definitions to keep in step.

Since I'm not touching the fragment, I still need to check that REQUEST_CODE_PICTURE is already declared there, reachable from the adapter's package, and equal to 10001, or at least equal to what onActivityResult compares against. If it differs, this change alters which results get handled. I should also look for any other literal 10001 in the project that belongs to this flow. A test should check that tapping either the overflow cell or a real cell starts the activity with the fragment's constant, and that the fragment still processes the returned result.